Robolectric tests of the app as a whole can hang or time out whenever a screen shows a looping animation such as a spinner. Looping frames keep the main looper busy, so the tests never settle. These tests need to finish reliably, including while something is still loading.

FableAppTest runs the real FableApp under Robolectric with paused looper mode and polls with waitUntil, which sleeps in short steps. The Choreographer shadow appears to post frame callbacks on its own. So an indeterminate progress indicator asks for a new frame on every frame, the main looper always has queued work, and idling never finishes. I plan a @Before hook that calls ShadowChoreographer.setPaused(true). Frames then run only as the test clock moves, so a spinner cannot starve everything else. I prefer this over hiding spinners in tests or stubbing out the animations, because it fixes the cause in one place for every subclass.

The cost is that compose content probably draws later, on a frame instead of at once. Any test that reads the view tree right after a trigger has to poll. In AppStartTest, the dialog text read must wrap the root lookup in waitUntil and accept a null root until it appears. Other subclasses still need a look for the same pattern. A test should show that a screen with an ongoing spinner still lets later assertions run.